The composable lambda that renders the primary or secondary button calls the composer through an unresolved `Composer` type. Its skip check uses a method name and argument order that do not match the Compose runtime API the rest of the code is moving to. It should use the real runtime `Composer` so it compiles and skips or renders exactly as before.

Right now both branches of ComposeContentLambda4's invoke cast the composer argument to a bare Composer that has no import. They gate rendering on composer.shouldRender(changedFlags & 1, (changedFlags & 3) != 2), with the flag bit first and the "must run" boolean second. The runtime Composer in androidx.compose.runtime names this shouldExecute and takes the boolean first and the int second. Elsewhere the same migration is happening: CompatUtils, DeferredComposable, ComposeLambda3 and RuleMessageContent all switch to that order. I want this file to match them.

The fix is to import androidx.compose.runtime.Composer and rewrite both calls as shouldExecute((changedFlags & 3) != 2, changedFlags & 1). I keep the two expressions themselves, only swapping their positions, so the skip decision is unchanged: the group may skip only when the low two bits equal 2. Swapping the names without reordering would not compile, because boolean and int don't coerce, and the order matters for meaning. The rest of each branch, the non-short-circuit changed calls and rememberedValue against ComposeMarker.EMPTY, probably still needs a check against the runtime API. A test should confirm that flags with low bits 2 skip, and that 0, 1 and 3 render for both variants.